On the product cost screen, the unit value is computed automatically as total value divided by quantity. When the quantity entered is zero, that division produces a meaningless Infinity or NaN result. The unit value field should stay empty instead, as the machinery cost screen also needs to do.

In CostProductActivity, the listener reads the quantity and total value fields and trims them. If RegexUtils.isNumberValid accepts both, it sets unitValue to DecimalUtils.formatFloat(total / quantity) and then writes unitValue into activityCostProductTietUnitValue. A quantity of "0" (or "0.0") passes the regex check, so float division gives Infinity, or NaN when the total is also zero. Whatever formatFloat makes of that ends up in the unit value field. That text probably breaks later parsing when the cost is saved.

The simplest fix is to add Float.parseFloat(quantity) != 0 to the existing condition. That way unitValue keeps whatever it held before the check, which is probably empty, the same as for invalid input. Parsing is safe there because the && only reaches it after isNumberValid passes. I'm not clamping or catching the result afterwards, because an empty field already means "no unit value". CostMachineryActivity needs the same guard, and its comment should be updated to match. A test should confirm that a quantity of 0 with any total leaves the unit value blank, and that 10 over 4 still gives 2.5.